The thread list's app-rating answer handlers still use the old rating-step enum from the presentation package. Its names are out of date: they should be the initial question, the app review and the email feedback. The handlers also still call per-step analytics tracking and an effects setter that is unclear. Point them at the shared rating card's step type, drop the tracking, and keep the same navigation results.

Right now AppRatingPositiveFunction switches on the presentation-layer AppRatingStep. It covers INITIAL_QUESTION, NEGATIVE_FEEDBACK_INFORMATION and REVIEW_QUESTION, and calls a track method on viewModel.analyticsHelper in each branch. The feedback-information step also pushes ThreadListAction.Back, and the review step pushes ThreadListAction.Dismiss. Both go through an unclear mutableEffects.k. The card delegate already switches on app.rating.card.RatingStep, with INITIAL_QUESTION, APP_REVIEW and EMAIL_FEEDBACK. So the callbacks should take that same type, and I can alias the import as AppRatingStep to keep the body readable.

I map EMAIL_FEEDBACK to Back and APP_REVIEW to Dismiss. INITIAL_QUESTION becomes Unit, since its only job was tracking. All effects go through mutableEffects.setValue, which matches what the sibling coroutines and functions are switching to. ThreadListAction needs an explicit import now. The `when` stays exhaustive over three steps, so a missing branch fails to compile. AppRatingNegativeFunction gets the same treatment and does nothing for every step. A test should check that the positive handler emits Back for EMAIL_FEEDBACK, Dismiss for APP_REVIEW, and nothing for INITIAL_QUESTION. Whatever code still depends on the removed tracking probably needs a look.